The schedule mapper between stored rows and the UI model no longer fits the reworked date helpers and schedule table. A row with a missing title or note should map to empty text instead of failing. A schedule whose expiry day is before today should still count as complete.

Right now `converterToModel` decides `complete` with `DateFormatter.calBetweenDatesForTwo(DateFormatter.getDates()[0], table.expireTime)`. The shared `DateFormatter` now offers `daysBetween` and `getTodayRange` instead. `ScheduleRepository` and `ScheduleAddFragment` are moving to that same pair, so I'll use it here too and keep one rule everywhere. `daysBetween` gives a signed count of local days and is negative only when the end day comes first. So a schedule expiring yesterday gets `complete = 1`, and one expiring later today stays 0.

The table's `title` and `note` are probably nullable now. Copying them straight into the model would either not compile or push nulls into the UI, so I'll default them to an empty string. In `converterToTable` the argument name changes from `isComplete` to `complete`, which probably matches a renamed table field; I still need to check `ScheduleTable`. Tests should cover three things: a null title and note map to "", an expiry of yesterday versus today gives 1 versus 0, and `complete` survives a round trip.